On the earn screen, when a user closes an AdMob rewarded video before it finishes, no reward is paid. Yet the row's button stays blocked as if a reward were still on its way. Closing a video early should free the button for the next ad, the way an interstitial closed early does.

Today the adapter's rewarded-video listener clears adAvailable as soon as a video finishes and keeps rewardPending set. Its onRewardedVideoAdClosed only logs and calls rewardedVideoAd.loadAd(). Only a completed video earns a reward, and only a reward leads to the cooldown that eventually frees the button. A video abandoned midway therefore leaves the row stuck, never showing click_here_for_work again. The close callback cannot tell the two cases apart. I'll record completion with a flag in the completion callback, where adAvailable is already cleared. On close, if the video was not completed, I reset rewardPending and set adAvailable back to true. The flag is cleared on every close so the next video starts fresh. The existing loadAd call stays.

The test opens the screen with one video item and waits until the button reads click_here_for_work. It then clicks the row with a reward configured and checks two things: no 1080 packet reaches the backend, and the button text is back to click_here_for_work. The test helper's rewarded ad probably closes without completing in this setup, but I should confirm how the mock sequences completion and close.